The background tasks that call the PHP API each use different names for the same things. The request setup and call, the response status field, and the lifecycle hooks all vary from task to task. QuickStartZoneTask should match one naming scheme so the tasks read alike and compile against a single request/response interface.

QuickStartZoneTask currently sets the request up with setResponseType(0) and calls callApi(...). It passes ApiConstants.timeoutMs and branches on response.state. Its cancel hook is onCancel(). The sibling tasks already use setMode, send, a status field and onCancelled, or are moving to them. So I am bringing this one in line: setMode(0), send(...), response.status == 0, and onCancelled() calling request.abort(). This task and GameZoneTask both hit Tables.getOneGameZone, so both should use the same named timeout, ApiConstants.gameZoneTimeout, rather than the generic timeoutMs. That constant probably needs adding or checking in ApiConstants.

This is a rename, not a behavior change. The mode argument stays 0, and the success branch still calls PhpResponseHandler.handleTidInfo. BaseTask has to declare onCancelled with the same signature, otherwise @Override breaks the build. A test should confirm that a status-0 response reaches handleTidInfo, and that cancelling the task aborts the in-flight request.